The scan screen talks to `BleManager` and its scan callback through methods with single-letter names (`b`, `a`, `c`, `d`, `k`). These names say nothing about what they do, and they no longer line up with the BLE manager's API as it is being reworked in other files. The screen should use the descriptive API: `setSplitWriteNum`, `setOperateTimeout`, `onLeScan`, `onScanning`, `isConnected` and `cancelScan`. Scanning and connecting must keep working exactly as before.

The activity configures `BleManager` in a builder chain. It enables logging and reconnect, then calls `b(20)`, sets the connect timeout, and calls `a(1000)`. Its scan callback overrides `a(BleDevice)` and `c(BleDevice)`. The second of these logs and adds each found device to the adapter. On item click, it checks `d(device)` and, if that is false, calls `k()` before `connectDevice`. From the values and call sites, these are probably the split-write size, the operation timeout, the raw scan hit, the per-device scanning callback, the connection check and the scan cancel. The manager and callback classes are getting readable names elsewhere, so every call site here has to switch to match.

This is a pure rename. The arguments 20 and 1000 stay as they are, as does the `super.onLeScan` delegation and the connect-only-when-not-connected flow. The `@Override` annotations help, because any override that no longer matches a real method fails to compile rather than being silently ignored. That is the main risk to watch. Other users of these methods still need a look. A test should check three things: found devices appear in the list while scanning, tapping an unconnected device stops the scan and starts a connection, and tapping an already-connected device does neither.